Verification-code requests and other SyncHelper calls pass bare numbers such as 1 and 2 to say what they are for. The password-reset screen sends a literal 2, and nothing says that means "reset password". These codes should be named values shared across the app, so readers can tell the purpose and the screens stay consistent.

When the user asks for a code, ForgetPasswdActivity saves the phone number in this.telephone and calls SyncHelper.getCode(2, telephone, handler). The 2 tells the server this code is for a password reset, and RegisterActivity sends 1 for registration. Because both are bare integers, nothing ties them together. A reader has to guess what they mean, and it would be easy to type the wrong one. The same pattern appears in the repayment and continue-loan type arguments, the loan status checks and the authentication types. So I am collecting them as named constants in one MarkConstant class rather than giving each screen its own private constant.

In this file I only replace the literal with MarkConstant.CODE_RESET_PASSWD and import it. CODE_RESET_PASSWD must equal 2 and CODE_REGISTER must equal 1, so the requests stay exactly the same. The saved-telephone behaviour does not change. A simple test should check that the constant values match the old literals and that getCode still receives 2 from this screen.